The record upload test sets an expired net token for the rider and then reloads user info. A session left over from an earlier login in the same JVM can survive that reload and mask the expired-token scenario. The test should always begin from a clean session so its outcome doesn't depend on test order.

Before building the record, the test inserts the user into DataManager, writes app_user_id and app_net_token ("expired") into prefs, and calls UserProfileManager.getInstance().loadUserInfo(). UserProfileManager is a singleton, so whatever session an earlier test or login left in it probably carries over. loadUserInfo may keep or merge with that cached state instead of rebuilding from the prefs just written. The upload path would then see a valid token rather than "expired", and the test would depend on which tests ran first.

The cleanest reset already exists as the private clearSession method. I'll call it reflectively, the same way this test already reaches into private constructors and fields. That way I don't widen production visibility or copy its logic into the test. It needs to run after the prefs are written and before loadUserInfo. I still need to check that clearSession only drops in-memory state and doesn't wipe the prefs just set. The test should keep showing that the upload really meets the expired token.